AppBarOffsetListener implements AppBarLayout's offset callback through the unclear names c_2 and a. Those names do not match the Material library's OnOffsetChangedListener/onOffsetChanged. The listener should be declared against the real interface so it compiles and actually gets called as the app bar scrolls.

Right now the class implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). The body reads getTotalScrollRange() and works out a collapse ratio. That ratio is 0 when expanded and 1 when fully collapsed, and it sets the text size to startOffset plus ratio times offsetRange. The logic is fine. The problem is that c_2 and a are not the names AppBarLayout exposes. Against the real library, the @Override is on a method that does not override anything, and the header never interpolates. So I only change the declaration: implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged with the same parameters. The body stays as it is.

The same kind of rename is going through the RecyclerView, ViewPager2, SearchView and Glide callers, so this fits that pattern. I still need to check where the listener is registered with addOnOffsetChangedListener and that nothing calls a() directly. A test should scroll the app bar and check the text size at offset 0 and at the full scroll range.